The news tests never check that a multi-picture news item actually shows its pictures. The current test creates an item marked as an image post but gives it no pictures. It opens the page and goes straight to the comment bar, so the picture pager, the "1/2" counter, the title and the caption all go unchecked.

The ratings ranking screen has no test at all, and neither do its two tabs, last week and the week before.

I want both screens covered as a user sees them, against stable seed data, so a regression in either shows up.

The multi-image test signs in and stores a fresh info with showType "image", a title and an authorId. It then opens that title from the news list and builds NewsDetailMultiActivity from the started intent. Everything after that concerns the comment bar: likes, collect, send, share and the reward ranking. The stored item has no pictures. So the ViewPager, the count labels and the text under the picture are never loaded, and the test would pass even if the picture page were blank.

Building pictures inside the test would mean uploading or faking image data for each run. A fixed seed item is simpler: a news with two pictures, id 6003, titled "片场探班图集", with the text "导演在片场讲戏。". Seeding it adds a third row to the news list, so the list test's expectation changes from 2 rows to 3. That count excludes footer views, as it does today. I drop the ad-hoc info and set id to 6003 so the rest of the test, which uses the id for the bar's actions, keeps working.

On the page itself, I first assert that the list routed to NewsDetailMultiActivity, because the routing is part of what I want pinned. The caption and the image both arrive asynchronously, so I wait on each with the StandIn.waitFor overload that takes a 5000 timeout, a 100 ms Duration step and a failure message. The first wait is for tv_detail_count_number to read "2". The second is for the ViewPager's first child to be an ImageView whose drawable is a GlideBitmapDrawable, which shows that Glide really decoded the picture and did not leave a placeholder. I then check that the image is shown with a nonzero height. Finally I check that tv_detail_number reads "1" and that the title and content TextViews match the seed.

For the ratings ranking I enter the screen the way the app does, through ActivityUtils.goNewsRatingRankedActivity from a plain Activity, and build the started intent. A helper takes a tab index. It reaches the tab view through tl_indicator's first child, which is probably the strip holding the tab views. It waits until that tab is laid out, clicks it, and then polls the view_pager. Only when the current item equals the tab does it fetch that fragment's view from the FragmentPagerAdapter and read the ListView id_stickynavlayout_innerscrollview. This relies on getItem handing back the fragment already attached, not a new one; I need to check the adapter to confirm that. For each child row that is shown and has height, the helper records the series name and the rating point. Rows without a name view, such as a header, are skipped. The poll ends once any row is collected.

The expected lists make the sorting visible. On tab 0 the order is "Example Drama 2.1" then "东京日记 1.5". On tab 1 it is "东京日记 1.9" then "Example Drama 1.7". Since the same two shows swap places, one page's data wrongly shown on both tabs fails, and so does unsorted output. One edge remains: the poll returns as soon as the list is non-empty. If rows were added one at a time the helper could stop early, but the page fills its list in one go, so the exact list comparison is what I rely on.

Other test files touched in the same round use the same StandIn polling style and the same tab-reading pattern for their screens. This file needs only the new imports: ViewPager, FragmentPagerAdapter, ViewGroup, ImageView, TextView, GlideBitmapDrawable, NewsRatingRankedActivity, Duration and the list utilities.